The request classes under BaseRequest3 each return their own result type from getResult (TypeInfo, FormatInfo, KeyInfo and others), so callers only get a loose base type. All of them, PairStringBuilder included, should return one shared BindingTriple type so callers can rely on it.

Today PairStringBuilder keeps a static DEFAULT_TYPE of type TypeInfo. It builds it in a static block from FontSource2.PRIMARY, FontSource2.SECONDARY and NoopCallback.INSTANCE, and getResult hands back that one shared object whatever the pairs are. The abstract getResult in BaseRequest3 is being narrowed from RequestResult to BindingTriple. Once that happens, a TypeInfo return no longer satisfies the override, so this class has to move with its siblings. FormatDescriptor already uses BindingTriple, which makes it the natural shared type rather than a new wrapper.

I only change the declared type of DEFAULT_TYPE, its construction and the return type of getResult. I keep the same three arguments and the comment, now naming BindingTriple. BindingTriple's constructor probably accepts these argument types, but that still needs a check. The shared-instance behaviour stays the same. A test should compile against BaseRequest3. It should also confirm that two instances with different pairs return the identical BindingTriple from getResult.